The delete-button listener in the wrong-word list has the meaningless name WordItemClickListener2. It reads as a near-duplicate of WordItemClickListener and hides the fact that it removes a word from the wrong-word list. It should get a name that says what it does, and everything that refers to it should follow.

WrongWordAdapter wires holder.delete to WordItemClickListener2, passing the adapter and the item. WrongWordRemover, a Runnable, keeps that listener as target and uses target.owner.fragment.wordBook.getWrongList() to rebuild the list without the item's word. The name only says it is the second item listener, so readers confuse it with the transView listener. I'm renaming the class to RemoveWrongWordClickListener. Its fields and constructor signature stay the same, and so does its behaviour.

The rename reaches the class file itself, the setOnClickListener call in the adapter, and WrongWordRemover's field, constructor parameter and local in run(). The filtering logic in run() and its comment stay as they are. Other places that name the old class, probably wherever the listener posts the remover, still need a search so nothing is left unresolved. No test should change. Compilation plus a manual check that the delete button still removes the word is enough.